The main menu's rows start only one play-icon height plus the margin above the bottom of the screen. On a 320-pixel-high screen that is y 255, so most of the six rows, including Exit, are drawn off-screen. The whole menu should be visible, ending just above the play icon.

Today the constructor sets firstItemY to screenHeight minus the play image's height and bottomMargin. The rows are probably laid out downward from that point. That anchors the top of the menu where its bottom should be: with height 320, icon 40 and margin 25 the first row sits at 255, and the remaining rows fall past the edge. The fix is to subtract the block's full height from that same anchor, which is menuItems.length times the height of menuBarNormal plus itemSpacing. I use the real item count and image height rather than a fixed 75, so the layout follows the assets and the bottomMargin value chosen when GameController.started. I still need to check what happens on a screen too short to fit the rows, since firstItemY could then go negative.

Tests that assume the old placement need updating. The rotated-menu check now probes the first row at y 80 rather than 120. The notice pixel at y 140 now lands on the third row. The Exit test should count the selected bar's 0xCC3300 pixels in one column and expect all 27, to prove the last row is drawn whole on screen. The splash test's prompt check calls for a screen-capture helper that can take any painter.